The YouTube player screen calls the player library through single-letter methods such as `d()`, `a(...)`, `f(...)` and `c(...)`, and on the lifecycle too. Nobody reading it can tell what releases the player, what registers the listener, or what loads the video. These calls should use the library's real, readable API so the screen stays maintainable. Behaviour must not change: the player is released on back and destroy, and the video starts at 0 seconds once the player is ready.

Right now `YoutubePlayerActivity` calls `youTubePlayerView.d()` in `onBackPressed` and in `onDestroy`. In `onCreate` it registers the view with `lifecycle.a(...)` and attaches a listener through `youTubePlayerView.a(...)`. That listener is an `AbstractYouTubePlayerListener` that overrides `f(player)`, stores the player, and calls `player.a(videoId, 0f)`. `onDestroy` also calls `lifecycle.c(...)` and then sets `youTubePlayer` to null. Going by the surrounding comments, these mean release, addObserver, addYouTubePlayerListener, onReady, loadVideo and removeObserver. None of that can be read from the names.

I map each call to its descriptive name: `release()`, `addObserver`, `addYouTubePlayerListener`, `onReady`, `loadVideo` and `removeObserver`. The order of calls and the arguments stay exactly the same: start at 0f, release before removing the observer, and null the reference last. I don't add any wrappers or helper functions. Using the library's own names directly is the clearest option.

For this to compile, the project has to build against a version of the player library that exposes these names, and `Lifecycle` has to resolve to the androidx type. Other files may need the same renaming, and the dependency setup probably needs a look. One edge case is that `onReady` is an override. If the name doesn't match the library's method, the compiler rejects the `override` keyword, so the listener cannot silently never fire. A test should check three things: the video loads at 0 seconds once the player is ready, key presses before that are ignored, and back and destroy release the view without crashing.